Data-only push messages, which carry no notification payload, make the push notification service fail when it calls getNotification() and reads the title and body. The service should handle data-only messages without failing, while notification messages keep their current logging and heads-up display.

In onMessageReceived, the service first calls sendNotification(remoteMessage). It then reads getNotification().getTitle() and getBody() to build a Notification.Builder on the "HEADS_UP_NOTIFICATION" channel. The existing comment already says getNotification() is null for data-only messages, yet nothing checks for that. So onMessageReceived dereferences null. Inside sendNotification, the first two Log.e calls also dereference getNotification() inside a try block. Depending on what that block catches, this probably either gets swallowed or skips the data logging that follows.

I'll guard both places. In sendNotification, I'll log title and body only when the notification is non-null, so getData() and the "Message" entry are still logged for data-only messages. In onMessageReceived, I'll return early when there is no notification, because the heads-up builder has nothing to show. I won't invent a title from the data map, since the expected data keys still need a look. A test should send a data-only RemoteMessage and confirm there is no exception and that the data is logged. It should also confirm that a notification message still builds the heads-up notification.